On the add-friend confirmation screen, two failures give the user nothing to go on. If the add-friend request to the server fails, the progress dialog closes and no message appears, so the user can't tell whether anything happened. If the friend's photo fails to download, the image area is left blank. A failed request should say that the server did not answer. A failed photo should show the large icon for the friend's business type, as elsewhere.

In this activity, the add-friend AsyncTask swallows any exception from addFriendInfo and returns a null CheckFriendBean. onPostExecute then guards with "result != null && result.getResult() != 0", so a null result is handled the same as code 0: the dialog hides and nothing is shown. I'll split that condition. A null result shows R.string.error_server_not_response. The existing branch for codes 1, 2 and 3 stays under result.getResult() != 0, and code 0 or any other unrecognised value still shows nothing. The null toast has to come first so getResult() is never called on null. The same message is being wired into the person-info and add-friend screens, so the wording matches across them.

The image task passes a possibly null Drawable straight to setBackgroundDrawable, which clears the background. I'll branch on null and call setBackgroundResource with DyjBussinessLogic.getInstance().getBigIcon(friendBean.getPbussiness()). The getter here is spelled getPbussiness, which differs from getPbusiness on the other screen's bean, so I need to keep this class's spelling. friendBean is already used to start the request, so it should be non-null here, but I still need to check what getBigIcon returns for an unknown business type. Tests should check three things: a thrown exception gives exactly the server-not-response toast, code 0 gives no toast, and a null drawable gives the business-type icon rather than an empty background.